Several test classes reset SDK static state by hand, each with its own copy of the same reflection boilerplate. I want one shared way to reset a static field from any test, so the setups read plainly and stay consistent. This matters because these statics outlive each test's application.

Right now this login test wipes XDUser's static "user" by looking up the declared field, making it accessible and setting it to null, all inline. That simulates the game's process restarting: the user in memory is gone and the stored TapTap token stays. AppActivityTest and XDAdSdkTest each carry a private set helper that does the same thing, and XDSDKCallsTest and AntiAddictionKitTest inline it again. Each copy pulls in java.lang.reflect.Field and declares checked exceptions. XDTestSupport is already the shared helper class these tests use, so it is the natural home for one static-setting method.

A single helper that takes the class, the field name and the value is better than reusing the per-class set helpers, because XDAdSdkTest's version is bound to XDAdSdk. I'll have it wrap ReflectiveOperationException in an AssertionError. A renamed field then fails the test loudly instead of needing throws clauses everywhere. In this file the call replaces the three-line block, and the Field import goes away. Behaviour stays the same. The autoLogin test should still show that the token from the first login comes back after the reset.